The service is supposed to take a noteslink only from inside an entry of the feed, but once the first entry has started, any noteslink later in the feed counts, even outside an entry. The end of an entry also never registers, so entry counting is wrong.

Each pass of the parse loop probably starts by checking for a start tag (it logs "Start checkpoint"), and the "entry" test sits inside that branch. The check for an "entry" end tag is an else-if chained to that inner test, so it is only reached while handling a start tag. The event can never be END_TAG there, so that branch is dead. As a result, insideTag is never reset to false and iterationCount never goes up. After the first entry begins, every later noteslink is accepted, including ones outside any entry.

The fix is to make the end-tag check a sibling of the outer start-tag branch, so closing an entry really clears insideTag and increments iterationCount. The comment should then say "inside an entry" rather than "after an entry start tag". Each later entry still overwrites the value, so the last entry's link wins. A test should use a feed where a noteslink sits outside any entry after an entry has closed, and check that it is ignored. It should also check that the last entry's noteslink is the one kept, and that iterationCount matches the number of entries.